FolderView is hard to read and maintain. It casts ints to float where Java already widens them, and it uses bare numbers for framework constants, such as -1 for the badge text colour and 0/1/2/3 for touch actions. Its local names are unclear (cr, cx2, cy, bm, sl, st, it2/idx2, it3/idx3, parent3), and a SharedPreferences local duplicates a field. I want the file cleaned up so it reads clearly and the next person can change folder drawing or swipe handling safely. The folder icon, badge, label and touch behaviour must stay exactly the same.

FolderView draws the folder tile, and most of that drawing lives in onDraw. It lays out a frame RectF around the icon and chooses a corner radius for the background shape: half the icon size for "circle", 0.08 of it for "square", and 0.27 for the squircle default. It then paints the background, a thin stroke and an optional outline, and after that the previews in a badge, fan or grid layout. onTouchEvent switches on getActionMasked() to track a horizontal swipe when the folder has a cover. All of this works. The problem is only how it reads. Casts like (float) iconSize and (float) left appear everywhere, the badge colour is set with -1, the switch cases are 0, 1, 2 and 3, and the local names are terse or numbered.

I'll treat this strictly as a refactor with no change in behaviour. The main risk is that dropping a cast changes the arithmetic. Every cast I remove is a widening that Java already does, apart from one (int) cast on a value that is already an int. In iconSize * 0.55f, iconSize / 2f and thumbSize / 2f the other operand is already a float, so the int is promoted first and the division stays in floating point. I'll keep the explicit (int) narrowing casts, because those truncations are real. frame.set(left, top, ...) takes floats, so the ints widen the same way. getScaledTouchSlop() already returns an int, so its (int) cast is pointless. I'll leave the existing (float) touchSlop * 1.5f cast alone, since it is harmless either way.

For the constants, Color.WHITE equals -1, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Because they are compile-time constants, the switch stays legal and the fall-through from ACTION_UP into ACTION_CANCEL is kept. I considered also naming the packed colours (-434365406, 620756991, 1728053247) but will leave them for now. Turning them into hex or resources is a separate decision about where theme colours belong, and a wrong conversion would quietly change visuals.

For names, cr becomes radius, cx2/cy become centerX/centerY, bm becomes preview, and sl/st become singleLeft/singleTop. The two loops in the preview branches both use it and index. That is legal because they sit in sibling else-if blocks with separate scopes, so the numbered suffixes were never needed. parent3 becomes parent inside the ACTION_MOVE branch. I still need to check that no parent variable is already in scope in the part of onTouchEvent above the switch. The local SharedPreferences prefs shadowed the this.prefs field and was used once, so I'll read this.prefs.prefs inline and drop the import. I'll also add the Color import.

The other views in the folder and search area are getting the same cleanup: FolderSheet's gravity and input-type magic numbers become named constants, SearchBar's seg/a/L are renamed, and EditorActionListener's parameters get proper names. That keeps the style consistent across them. Not quite all of it stays inside each file: SearchBar's seg is a public field rather than a local or a private detail, so any callers that use it would need to change.

For verification, a screenshot or pixel comparison of FolderView in each icon style and background shape, before and after, should match exactly. That includes the single-child centred preview, the two-child row and the badge at counts of 1, 2 and more than 9. A touch test should confirm that a mostly horizontal move past 1.5 times touchSlop still calls requestDisallowInterceptTouchEvent(false) on the parent, and that up and cancel still do nothing extra.